The UI tests each keep their own copies of small helpers: reading a list's rows as text, waiting until a condition holds, tapping a row, choosing from a dialog, setting a time, switching the bottom tab. The copies have drifted apart (different wait limits, ListView versus RecyclerView handling), so a flaky wait gets fixed in one place and not another. Every test should use one shared version of each helper. The transfer swap test should also cover swapping when only one end is filled in, not just swapping a complete route.

In the transfer tests, every check on a list's contents goes through `Screens.rows`, which turns a RecyclerView into one string per row. The neighbouring tests each solve the same problem their own way. `OfflineMapTest` has a private `rows(ListView)` that idles and joins each child's texts with "|". `CustomBusTest` has its own `row`, `until` and `choose`. `RemindTest` has a differently tuned `until` (50 tries of 100 ms against 60 of 200 ms), a multi-item `choose` and `pickTime`. The tab switch is done by hand in `CustomBusTest` and `RemindTest`. These are the same ideas written several times, and their timings already disagree.

I am moving these helpers into `AppRunner`, which every test already uses to start the app, idle and follow activities. Reading rows belongs there too, for both RecyclerView and ListView, so the offline-map test and the transfer test can share one call. I am not leaving `Screens.rows` as the home, because `Screens` looks like the place for screen-specific helpers such as the transfer fragment, picking an address or clicking a row, while `AppRunner` already holds the generic idle and text tools. In this file the change is mechanical: every `Screens.rows(...)` becomes `AppRunner.rows(...)`, and the expected lists stay the same. That covers the tip lists, the bus-route sort order after `bus_change` and `bus_walk`, and the history list before and after `clear_history`. `Screens.clickRow`, `Screens.click`, `Screens.pick` and `Screens.text` stay where they are.

The swap test needs more than the rename. Right now it calls `stationToHospital()` to get a complete route and then presses `change`, so it only proves that swapping two filled ends works. The more fragile case is swapping when only the start is set. I want the test to pick "市人民医院" as the start and press `change`. At that point the start field should be empty and the end field should read "市人民医院". Then I pick "巢湖火车站" as the new start. With both ends now set, a route screen should open whose end_address title is "市人民医院". Pressing `change` again should open the swapped route with "市人民医院" as the start and leave the fields reading 市人民医院 / 巢湖火车站.

The edge case here is the blank end. Swapping with only one side filled must not open a route or record a history entry with an empty address. The final history assertion pins that down: it expects exactly two entries, "始:市人民医院|→|终:巢湖火车站" followed by "始:巢湖火车站|→|终:市人民医院". If the half-filled swap had been recorded, that list would be longer. The order shows the newest route first.

Beyond this file, the other test classes drop their private helpers and import the shared `choose`, `pickTime`, `row` and `until` statically. `RemindTest`'s own `row` goes away, and its item-count helper `rows` is renamed so it no longer clashes with the shared name. `CustomBusTest.tab` becomes `pageList`, since `tab` now means switching the bottom tab, and `OfflineMapTest` uses `AppRunner.tab` in place of `Screens.tab`. I still need to check the other callers of `Screens.rows` and `Screens.tab`, and whether `stationToHospital` has other users once this test stops calling it.

The shared `rows` should idle before reading, as the offline-map version did, so that results which arrive late from the server are counted. I also need to check that a single `until` limit is long enough for both the remind and custom-bus cases.